The light-effect renderer has three problems. With the device rotated 180 degrees, the tilt-driven effect moves the wrong way. In Canvas (non-GL) mode, releasing the renderer does nothing, so its sensor listener and context reference stay alive. Loading the background image from a content URI never closes the file descriptor. Tilt should follow the screen in every orientation, and release and image loading should not leak resources.

The sensor callback remaps gravity into screen coordinates per display rotation. For ROTATION_180 it copies gravity[0] and gravity[1] unchanged, exactly as ROTATION_0 does, so an upside-down screen sees tilt mirrored. Turning the display half a circle flips both screen axes, so both x and y have to be negated while z stays as it is. In release(), the early return for !useGl skips all cleanup. Deleting textures is rightly GL-only, but the existing releaseGl() helper probably handles the listener and context teardown, which Canvas mode also needs. Instead of restructuring the whole method, I call releaseGl() in the Canvas branch before returning. I still need to check that releaseGl() makes no GL calls that would fail without a GL context.

In the image loader, the ParcelFileDescriptor from openFileDescriptor is never closed. I close it right after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers a missing file. For a missing file bitmap stays null and loading falls through to the path-based branch. Tests should check three things: at ROTATION_180, stored gravity[0] and gravity[1] are the negated inputs and gravity[2] is unchanged; calling release() in Canvas mode unregisters the listener; and loading from a content URI closes the descriptor while a missing URI still falls back to the file path.